The comments in CountryManager point to "266" and "280" as the places where the country-list request tag is sent and compared. Those bare line numbers go stale as soon as the file is edited, which leaves readers lost. The comments should point to where this really happens, and keep doing so as the file changes.

Two comments in CountryManager refer to code by bare line number. The javadoc on countryListRequestId says the tag is sent "at 266" and compared "at 280". The note in onHttpRequestSuccess says the Integer object is "passed at 266". The comparison itself sits inside onHttpRequestSuccess, around line 160, so the numbers already fail to match. I'll replace them with method names: the tag is sent in requestCountries and compared in onHttpRequestSuccess. Names survive edits in a way that numbers don't.

This is comment-only work, so behaviour doesn't change. The reference comparison `id == countryListRequestId` stays exactly as it is, and the comment still warns that it only matches when the same Integer object comes back. I should confirm that requestCountries really is the method that passes the tag. SpotTicketLoader and BeforeGoodsLoader carry the same kind of line-number comments and get the same rewording, naming getSpotTicketList and getBeforeGoodsList. There is nothing for a test to pin down.